Two small launcher bugs. First, `--version` prints only "Cytato Launcher" with no version number, so scripts and users cannot tell which build they have. Second, when a bundled 0.0.6 is present, a user who selects their own non-bundled 0.0.8.1 or 0.0.8.2 has that selection quietly switched to 0.0.6 on the next version reload. The version stays listed, but the choice is lost. `--version` should report the real version. A user's own 0.0.8.x versions should keep their selection across reloads.

The `--version` path returns early in `main` before any folder, lock or UI work. It prints a fixed string. The launcher's VERSION value is the natural thing to add, so the output reads "Cytato Launcher " followed by it. Nothing else in that early path needs to change.

In `reloadVersions`, when the found map has a bundled 0.0.6, the loop over "0.0.8.1" and "0.0.8.2" removes each one only if it exists and is bundled. The `selectedId` reassignment sits outside that guard, so it runs for every id in the list. If the user's 0.0.8.1 is a local, non-bundled folder, it survives in `found`, but `selectedId` still jumps to "0.0.6". It also jumps when the old entry is absent. The fix is to move the reassignment inside the same block as `found.remove(id)`. That way the selection is redirected only when the entry it points at has actually been dropped. I considered fixing the selection later, by checking whether `selectedId` is still in `found` after the map is built. That would be more general, but it would also need to cover remote catalog entries added afterwards by `putIfAbsent`, which widens the change. Keeping the redirect tied to the removal is the narrow, obvious fix.

The test should create a user-owned versions/0.0.8.1 folder with only a name in version.properties, which is probably treated as not bundled. It should then reload, select "0.0.8.1", reload again and assert that the selected id is still "0.0.8.1". The existing redirect of a bundled 0.0.8.x to 0.0.6 should keep working.